The activity adapter, like several other adapters, dialogs and binding classes, looks up child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, with its arguments in an odd order. It should use the standard AndroidX view-binding lookup instead. That makes the view-finding code clear, consistent across the project and maintainable, with no change in behavior.

Today `ActivityAdapter` inflates `lantaren_item_activity_horizontal` and finds `img_activity_icon`, then `img_selected_frame`, through `abbotzda_2.abhnrvbj<ImageView>(id, view)`. It tracks `missingId` so it can report which child is absent, and it builds `VoiceroomItemActivityHorizontalBinding` only when both are non-null. The helper's name says nothing, and it lives under a `kotlin.reflect` package, which is misleading. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, a generic, nullable child lookup that fits the existing null checks exactly. I'm using it rather than plain `view.findViewById` to match the binding-style code in the other classes I'm moving over.

The main trap is argument order: the old call takes the id first and the view second, while the new one takes the root first. I have to swap them at every call site. Imports change too. Where the old import is still used elsewhere in a file, as in `PayOrderStatusDialog`, I keep it and add the new one. The `missingId` flow and the `ConstraintLayout` root cast stay as they are. A test should inflate the layout and check that the binding holds both image views. It should also check that a missing child still reports the right id.